The settings drawer always shows the "账号与隐私" group, even to users who are not logged in. That gives them account-security, privacy and youth-mode entries that mean nothing without an account. When no one is logged in, the whole group should be hidden, header included, with nothing left behind. The "帮助与关于" group also needs two more entries, "帮助" and "更新日志", so users can reach help and the release notes from the drawer. Right now that group only offers feedback and about.

Today AppDrawerContent renders every SettingsGroup unconditionally. The "账号与隐私" group wraps AppDrawerSecurityGroup, which is built from onNavigateToAccountSecurity, socialEnabled, onNavigateToPrivacySettings, context, youthModeEnabled and onNavigateToYouthMode. The class has no notion of login state, so a guest sees the same account controls as a signed-in user. The "帮助与关于" group only contains AppDrawerSupportSection with feedback and about.

I'll pass login state in as a plain isLoggedIn constructor parameter and wrap the whole SettingsGroup call in an if. Hiding individual items inside AppDrawerSecurityGroup would leave an empty titled card, so the group as a unit has to go. The caller owns the state: AppDrawer gains isLoggedIn and forwards it. SettingsScreen collects authRepository.isLoggedIn with an initial value of true, so the group shows until the flow emits, which is probably the safer default for returning users. Because the initial value is true, a logged-out user may see the group for a brief moment before it disappears. That seems acceptable, but it is worth keeping in mind.

For help and the update log, I'll add two SettingsClickItem rows after AppDrawerSupportSection, each preceded by a SettingsDivider to match the existing separators. They use Icons.Filled.Build and Icons.Filled.Star from the material icons artifact, so those imports are needed. The module probably already pulls that dependency in, but that still needs a check. The new callbacks onNavigateToHelp and onNavigateToUpdate default to {} in AppDrawer, so existing callers need no change for them. The real routes still need wiring where the navigation graph builds SettingsScreen or AppDrawer, because right now nothing reaches those destinations.

A test should render the drawer with isLoggedIn set to false and assert that neither the "账号与隐私" header nor its items exist. With isLoggedIn set to true, the group should be present. Clicking "帮助" and "更新日志" should invoke the respective callbacks exactly once, and the groups on either side, "数据" and "协议", should render in both login states.